The namespace loader classes in this project are cluttered with casts that add nothing. One example is casting a freshly constructed function object to IFn before invoking it. I'd like those load methods tidied so the bootstrap sequence reads plainly, with behaviour unchanged.

In load(), parsers__init calls the in-ns root, then invokes a new parsers$loading__6789__auto____963. It then checks the namespace symbol against coreSymbol and runs parsers$fn__1422 in a LockingTransaction. Along the way it casts the new loading object to IFn and nsSymbol to Symbol. It also casts the fn object to java.util.concurrent.Callable, and that import is used only for this cast. These casts are probably redundant because the generated fn classes already implement IFn. That implementation covers Callable, so the runInTransaction overload should resolve without the cast. I still need to confirm the field types, so that equals and invoke compile without casts. The cast on inNsVar.getRawRoot() stays, because getRawRoot returns Object.

I'm applying the same cleanup across the sibling loaders (gamma, cryptography, file, frequencies, simple-substitution) so they stay consistent. I'll keep the ordering and comments exactly as they are, because metadata must still be set before bindRoot. Removing the Callable cast cannot change overload resolution, even though the fn class implements Runnable as well. A test should load each namespace and check that its vars are bound with their docstrings and arglists.